When making a thumbnail fails partway, for example because the JPEG can't be fully written, the error is silently swallowed and a half-written file can stay in the thumbnail folder. Failures should be logged so they can be diagnosed. Any partial thumbnail should be removed, so callers only ever get a complete thumbnail or the original image.

In ThumbnailUtil's compression branch, the try block decodes the bitmap, builds outFile in thumbnailFile under a name with a millisecond suffix, writes JPEG data through fos, copies EXIF with saveExif, and returns the absolute path. The catch block is completely empty. Any exception, whether during decoding, mkdirs, opening the stream or compressing, leaves no trace. If the failure comes after the output stream was opened, a truncated .jpg stays on disk. Because every name is unique, nothing ever overwrites or reuses it, so such leftovers can pile up.

I want the catch to log through the project's LogUtil.e and delete outFile if it was created. That means declaring outFile next to fos and bitmap, before the try, so the catch can reach it. The null check covers failures that happen before the file name is chosen. I delete in the catch rather than the finally, because the success path returns that same file. The finally still closes fos, and it runs after the delete; that is probably harmless on Android's filesystem, but it is worth keeping in mind. The code after the try probably hands back the original path. A test should force a write failure and check two things: nothing is left in the thumbnail folder, and the original path is returned.